The RTP receiver misbehaves on some streams. If the SPS/PPS parameter sets are not available the first time they are requested, they are never fetched again, so H.264 playback can fail to start. JPEG frames wider or taller than 1016 pixels report wrong (negative) dimensions. AAC configs whose first byte is 0x80 or higher make setup throw. All three cases should work: parameter sets retried until obtained, correct JPEG sizes, and any valid AAC config accepted.

In the packet path, when JD_count1 is 0 and bIsFirstgetSPSAndPPSFlag is false, the code sets the flag to true before calling getSPSAndPPSByteArray. If that call fails to produce merageSpsPps, probably because the SDP data isn't ready yet, the flag is already set and no retry happens. I'll set the flag after the call, and only to true when merageSpsPps is non-null. That way later packets try again until it succeeds. I'm not using a bare "call succeeded" assumption because the merged buffer is what the decoder needs. Someone still needs to check that getSPSAndPPSByteArray is cheap enough to call repeatedly and leaves no partial state.

The other two bugs come from Java's signed bytes. In the JPEG header, payloadP2P[6] and [7] are sign-extended before the shift by 3, so any value of 128 or more gives a negative width or height. Masking with 0xff first gives 0–255 times 8, as the format intends. For AAC, Byte.parseByte on a two-hex-digit string throws for anything above 7F. The second byte already uses Integer.parseInt masked with 0xFF, so I'll parse the first byte the same way.

Tests should pin down three things: a JPEG header byte of 0xFF decodes to 2040; an aacConfigBigEndian value like "90" parses without an exception; and a first call that returns null SPS/PPS is retried on the next packet.